The view binding classes look up child views through a nested `ResourceIds` class on R (some use `ViewIds`), not through the standard `R.id` class that Android generates. These references fail to resolve against a normal generated R, so the bindings do not compile. They should resolve ids the standard way, and each binding should keep its current behaviour when a required view is missing.

In ViewLoadingLayoutBinding, bind checks four required children in a fixed order: iv_image, ll_text, tv_refresh, then tv_refresh_time. Each id comes from `ResourceIds`, which the file imports as `com.dravator.xinhuasdk.R.ResourceIds`. Each lookup goes through BindingViews.findChildById and is cast to ImageView, LinearLayout or TextView. The first view that comes back null makes bind throw a NullPointerException whose message names that resource from getResourceName. The problem is only the id source. Android's generated R puts view ids under `R.id`, so `R.ResourceIds` probably does not exist and these lines will not resolve. I will point each lookup at `R.id` and drop the now-unused nested import. The existing `R` import covers everything. I could add an alias class that maps `ResourceIds` onto `R.id`, but that adds indirection that would need its own upkeep, and most call sites already name `R` directly.

The same fix is needed in the other bindings and in VideoCoverView, including the one that uses `R.ViewIds`. The ids and layouts do not change. The check order, the casts, and the "Missing required view with ID: " message all stay as they are. A test should inflate the layout and confirm that all four fields bind. It should also remove one child at a time and check that the exception names the first missing id in order, because the code does not go on to check the rest once one is missing.